The register helper in the API client test is more involved than it needs to be. It keeps two near-identical callbacks and a second holder only to check the thread. When no answer arrives before the wait ends, the test probably fails with a confusing null unboxing error rather than a clear assertion. I want a shorter helper that still proves delivery happens on the main thread.

Today `register()` subscribes to `ApiClient.getApi().register(...)` with two separate lambdas. Each one records whether it ran on the main looper into an `AtomicReference<Boolean>`, then stores the answer or the error in `got`. After polling the main looper, it calls `assertTrue` on `onMain.get()`. If nothing is delivered in time, that reference is still null, and unboxing it probably throws a NullPointerException instead of giving a readable failure. The two lambdas also repeat the same body.

I'll fold both into one `Consumer<Object>` from `io.reactivex.functions` and pass it as both the success and the error handler. Since it takes `Object`, it accepts either the entity or the `Throwable`. The thread check moves into the value itself. On the main looper it stores what arrived, and off it it stores the string "off the main thread". That lets the separate flag and its assertion go. A wrong-thread delivery then comes back as an unexpected value, which the callers' equality or type checks should probably reject, and a timeout returns null instead of crashing. The polling loop stays as it is. I should confirm that every caller asserts on the returned object, so neither case can pass silently.